Exporting health exam data to Excel fails whenever the search condition has no start date or no end date. Formatting the missing date throws, so the user gets no file. Users should be able to export without picking a period. Any missing bound should appear as blank in both the filename and the sheet's date line.

The export method in HealthExamDataController builds the filename from the member name, then f.format(cond.getCreateDate()), "至", and f.format of createDateEnd, which it reads through PropertyUtils. It then formats the same two dates again for the "date" entry in the template data. If either date is null, the format call throws and the download never happens. The praise export has the same problem and is being fixed the same way, by rendering an absent bound as an empty string. I'll match that so both exports behave alike.

I'll compute startstr and endstr once, each null-checked, and reuse them in both the title and the "date" value. That removes the duplicated formatting. The "至" separator stays even when both bounds are blank, which keeps the title shape stable. A test should run an export with no createDate and no createDateEnd and assert that a readable workbook comes back containing the matching rows. It should also cover a case where only one bound is set.